The general-purpose utility class is being renamed across the app, and the status bar tint code still calls it by its old name, so it no longer compiles alongside the other callers. The Meizu immersive-window call also goes through a helper whose class and method names say nothing about what they do. The status bar tint code should build against the renamed utility class and call that Meizu helper by a readable name, with behaviour unchanged.

StatusBarTintManager picks a vendor path in two places. For dark icons it uses the Marshmallow path first, then checks AppUtils.isMiuiDevice and AppUtils.isMeizuDevice. For translucency it uses setLollipopTranslucent on API 23 and up, setKitKatTranslucent on MIUI, and com.meizu.flyme.reflect.e.b(window, on) on Meizu. Below API 23, on a device that matches neither vendor check, it does nothing. The utility class is moving to the name HashUtils throughout the project, so every caller has to switch together: the import, both MIUI checks and both Meizu checks here, plus the channel, md5, sleep, screen metric, storage, static field and browser calls elsewhere. I prefer updating every call site over leaving a forwarding AppUtils shim, because all callers are inside the app and a shim would keep two names alive.

While I am editing the Meizu branch, I want to replace the unclear e.b with StatusBarProxy.setImmersedWindow. I still need to confirm that it exists in that package and takes the same Window and boolean arguments. The branch order, the API 23 comparison and the do-nothing fallback must stay exactly as they are. Tests should check that the build succeeds and that on Meizu and MIUI devices below API 23 translucency and dark icons still toggle as before.